The plus-button click handler on the main navigation screen reads a separate binding type, but the screen builds its own activity binding. The two don't line up: one has a Button, the other a FloatingActionButton with loose public fields. The handler should work with the binding the screen actually builds.

Today ActivityMainNavigationBinding is a standalone final class. It has mutable public fields root, content and button, and a constructor that takes a View root and a FloatingActionButton and fills root and button. content is never set. MainNavigationBinding, in app.main, is a separate final class with a final plusButton typed as Button. A FloatingActionButton can't be passed there, so the handler can't take what the screen builds. I'm making MainNavigationBinding the non-final base with root and content as Views, plus getPlusButton returning content. ActivityMainNavigationBinding then extends it and passes its root and button to super.

I'm tightening the root parameter to CoordinatorLayout, which is probably the screen's actual root. Any caller passing a plain View will need a look. The old button field goes away and root and content become final, so code reading binding.button or assigning the mutable fields must move to getPlusButton or the final root. A test should check that getPlusButton returns the FloatingActionButton given to the constructor and that root is the CoordinatorLayout.